Several composable calls in the collection screen code, and in the callers that use it, no longer compile. Composable functions such as SummarySection, showTreasurePicker, ItemRow, ControllerStatus and the card-content galleries now expect the runtime's Composer type. Callers still hand them a local composer variable typed as z0.r_2 or something similar. The load and dialog actions likewise expect a wrapped coroutine scope, not the raw scope. The build has to type-check again without changing what any screen renders or does.

Today the screen code passes a local composer variable straight through to other composables. In the places I can check, that variable is cast to z0.r_2, and the same variable also gets calls like q, b0, l0 and rememberedValue. The callees' signatures now take runtime.state.Composer, so those arguments no longer match. LaunchLoadAction and renderEscrow are handed a coroutine scope obtained in the composable. ShowDialogAction, in another file, gets the same treatment. Those constructors and renderEscrow now appear to want the d6.c0_2 form of a scope, which d6.c0_2.of produces from the existing one.

I'm fixing this at the call sites with an explicit (runtime.state.Composer) cast and a d6.c0_2.of(...) wrap. I could retype every local composer variable, but the same variable is still used for the z0-side calls such as q, b0, l0 and rememberedValue. Casting only at the boundary keeps those calls as they are. The composer object should already be an instance of the runtime type, but I still need to confirm that, because a wrong cast fails only at runtime. The changed-bit integers, such as 196614, 0, 48 and iChanged << 3 & 0x70, stay as they are, since none of the argument positions move.

The same pattern repeats elsewhere. AchievementRow, ActionDispatcher, ProfileDrillInContent, SectionRenderer and TabContent call ItemRow, ControllerStatus, WishlistPanel and the galleries. WishlistItemContent builds ShowDialogAction, and its ResetStateAction needs a (z0.w0_2) cast on showSheet. A compile is the main check. On top of that, a UI test that opens the collection screen, triggers the load action and opens the treasure picker would show that the casts hold at runtime.